The Bhagavad Gita screen leaks database connections. Saving the downloaded chapters and verses opens a fresh connection for every row and never closes any of them, and reading the last-read verse leaves its connection open too. A failed verse download also leaves things half-done: the chapters stay stored without their verses, so the data is never fetched again. Repeated downloads can also pile up old verses next to new ones. The screen should close every connection it opens, and a failed verse save should leave the data in a state where the next open downloads it again.

Right now the chapter and verse save methods each build a new BhagawadgitaHelper and call open() inside their loops, once per JSON element. They never call close(), so a download of many rows leaves that many connections open. The tap handler that reads the last-read verse also ends its transaction without closing. A leak check in the tests, which tracks where each open connection was created, would flag this screen.

I'll stop creating the helper inside the loops and reuse the existing bhagawadgitaHelper field. I still need to confirm that this field is always set before these methods run. For chapters, I open once before the loop and close after it. For verses, I open at the top of simpanLokalSloka and close at the very end, after both catch blocks, so the close runs whether parsing succeeds or throws. In the last-read path I close right after endTransaction. I prefer one open and one close per batch over opening per row and closing per row, because it is cheaper and easier to check.

For verses, I want the stored set to match the latest download. So I call deleteAllSloka once the "jsonsloka" array has been read and before inserting. A verse with a missing field throws JSONException and ends the loop. In that case I also call deleteAllBab. Otherwise the chapters would stay stored with missing verses, and the screen would probably never download again. I'll update the comment to say both are dropped and fetched again on the next open. If getJSONArray itself fails, the old verses are kept, but the chapters are still dropped. That is acceptable, since the next open will probably fetch both again.

The detail screens that hold this helper also need to close it in onDestroy, so that finishing them doesn't leave a connection open. A test should run the first-run sync through this screen, then assert that no connection still open was created from the screen's class. It should also cover a verse payload with a missing field and check that the chapters are gone afterwards. Finally, it should check that a second successful download replaces the verses rather than adding to them.